The landscape dashboard fragment wraps nearly every reference to its view binding and its presenter in an explicit cast to the concrete binding or presenter class. The fragment's base class is already generic over these types, so the casts add nothing. They make initView and the click and checked-change handlers hard to read and easy to get wrong when edited. I want these accesses written directly, with no change at all to what the dashboard shows or how its checkboxes behave. The same cleanup is wanted in the sibling dashboard and portrait fragments.

Right now initView branches on the presenter's currentDataType. DEFAULT checks the recovery, stress, activity and sleep boxes and leaves HR and RR unchecked. HR, RR, RECOVERY, STRESS, ACTIVITY and SLEEP each check only their own box. A type that is not listed leaves the boxes alone. Each branch also calls setHrRrVisible on customChart, and only HR and RR turn one of those series on. Every one of these reads goes through ((DashboardLandPersenter)this.presenter) or ((DashboardLandBaseBinding)this.binding). The same casts appear in initListener, in the code that sets the compound drawables, in the simple view callbacks like setTitle, setUnit, showEmpty, getChart, showMessage, showLoading, hideLoading and showRange, and in onCheckedChanged and onClick.

The casts are redundant because the class extends BasePresenterFragment with the binding type as a type argument. There is already a hint that the presenter field is typed too: the anonymous SlideClickListener in initListener calls DashboardLandFragment.this.presenter.refresh() with no cast. So I expect both fields are declared with the generic parameters. Before I rely on that, I still want to look at BasePresenterFragment and confirm that binding and presenter are declared as the type variables and not as raw or base types. If either one isn't, dropping the cast breaks the build, or in the presenter's case currentDataType stops resolving.

I'm only removing the casts. I'm not restructuring the initView branch chain into a switch or a table of checkbox states, although the repetition suggests it. That would be a behaviour-bearing rewrite. It would also need care to keep the "unlisted type leaves boxes unchanged" rule and the exact order of setChecked calls. The order matters because setChecked on the four overlay boxes fires onCheckedChanged once the listeners are attached. Keeping every statement and its order intact means the cleanup cannot change behaviour. The comments describing the DEFAULT case and the HR/RR mutual exclusion stay accurate as written.

A few details need care. onCheckedChanged compares buttonView to the binding's checkboxes by reference. The cast never changed the object, so those comparisons still hold. The onClick cases for cbHR and cbRR keep their logic: checking one shows its series and unchecks the other, and unchecking hides both. The (Drawable)null casts in setCompoundDrawablesWithIntrinsicBounds are a different matter. They pick an overload, or at least document it, so I leave them alone. The same goes for the cast in the grayed-bitmap drawable.

The same redundancy exists elsewhere. DashViewPagerFragment casts its binding when rebuilding the DayPagerAdapter and setting page 365. It also casts in the heart animation on ivMiddle and in its listener setup. MainPortraitFragment casts when adding and replacing fragments in flMainPortrait and when wiring the navigation listener. I'll clean those up the same way, after checking that BaseBindingFragment is generic over its binding in the same way. Any other fragment with the pattern can follow later.

Since this is meant to preserve behaviour, a test should pin down the current outcomes rather than anything new. For each data type, initView should leave the six checkboxes in the states listed above and call setHrRrVisible with the matching pair. An unlisted type should leave the boxes untouched. Toggling cbHR or cbRR should keep at most one of the two series visible. Toggling each overlay box should reach the matching chart visibility setter. The main check, though, is that everything compiles with no casts at all.